In the grid and list section views, the layout parameters used to attach the content to the section container sit in a throwaway local variable. This adds noise to an otherwise simple attach step. The wanted outcome is cleaner, more readable attachment code with no change in how the views lay out.

Right now DSectionGirdView clears sectionLayout with removeAllViews and then builds a RelativeLayout.LayoutParams named layoutParams1, MATCH_PARENT in both directions, only to pass it straight into addView with rootView. DSectionListView does the same with a variable called layoutParams for listView. Neither variable is read again in the lines around it, so each one is an extra name with no purpose, and the odd "1" suffix makes it look like there is a second set of params when there isn't. I'll build the params inline inside the addView call in both classes.

I'm keeping everything else as it is: the same constructor, the same MATCH_PARENT constants (ViewGroup's in the grid view, RelativeLayout's in the list view, which hold the same values), and the same removeAllViews call before it, so calling it again still leaves a single child. I won't add a shared helper, because two one-line calls don't justify one. Behaviour doesn't change, so a test only needs to check that after setup the container holds exactly one child that fills it in both directions.